Many simple screens copy the same title-bar setup (back icon, title text, back handling, hiding or wiring the right action), and the copies have started to differ: some close with finish(), others with onBackPressed(). The units settings screen is one of them. These screens should share one setup so they stay consistent and new screens don't copy it again.

Today the units settings screen wires its own title bar in onCreate. It sets leftIcon to ic_back through ThemeDrawables.createCheckedBitmapDrawable and hides rightLayout as INVISIBLE. It sets captionTitle to main_units and has leftLayout call onBackPressed(). The same block, with small variations, sits in the language, report-folder, agreement, tag, reminder and profile screens. All of them extend BaseActivity2, so the natural home is a protected method there. It takes the title id, a right icon id and a right click listener, and a null listener hides the right action. A static helper would need the activity passed in anyway. A custom title-bar view would mean touching every layout, so the base-class method is the smaller step.

For this screen nothing changes in behaviour. It already used onBackPressed() and hid the right side, so it passes 0 and null; the icon id is ignored when the listener is null. The screens that used finish() now go through onBackPressed(), so any of them that override it still needs a look. Here the ImageView import goes away, but TextView and View are probably still used by the list-building code and should stay. A check should pin down that the title shows main_units, the right area is invisible, and tapping back closes the screen.